Between tests, the test application resets app singletons in only one location of the sjz.zhht.ipark package, the first the class loader finds. When classes live in more than one root, such as main and test output, state leaks from one test to the next. Examples are a cached start advert or the guide flag. Singletons in every root should be reset so each test starts clean.

Today HostApplication asks its class loader for the single resource "sjz/zhht/ipark" via getResource and calls resetAppSingletons on that one directory, if any. getResource returns only the first match. Under a test runner, the package is probably spread across several class directories, for example app classes and test classes, so singletons under the other roots keep their static fields. That matters now that a new test launches the splash screen twice and relies on state such as the cached advert and the guide flag. Leftover statics from an earlier test would make it flaky.

I'll switch to getResources and walk every URL in the enumeration, resetting each directory. getResources declares IOException, which I'll wrap in IllegalStateException, the same way the reflective failure above is handled. An empty enumeration simply does nothing, which matches the old null check. A test should show that singletons living in any root are cleared before the next test starts.